The adapter's view lookups go through an unclear helper, `e0_2.x`, whose name says nothing about what it does, and other screens use it too. Lookups should go through the standard AndroidX view-binding helper so readers recognise them and the opaque dependency can be dropped, with behaviour unchanged.

Right now `onCreateViewHolder` in AlertListAdapter finds `R.id.rv` and `R.id.tv_date` by calling `e0_2.x(id, view)`. Each call assigns `id` inline just before the lookup, so when a result is null the exception names the missing view. The helper returns the child or null. `ViewBindings.findChildViewById(view, id)` does that same job, and readers already know it. The argument order is reversed, though: the view comes first and the id second. That swap is the one detail I have to get right at every call. I keep the inline `(id = ...)` assignment inside the argument so the error report keeps working as before.

I'm not adding a wrapper around the old name. A direct switch keeps things clearer. The same import and call swap applies across the other adapters and activities that use `e0_2`, including SectionListAdapter, AlertsActivity and DolphinLiveClientsActivity. A test should inflate the layout with one of the ids removed and check that the exception names that id.